The treasure history screen's pull-to-refresh is wired through in-house refresh callback and listener types instead of the refresh layout library's own API. Move the screen onto the library's listener types so that refresh and load-more both reach it directly, as on the other list screens being migrated.

Today the fragment imports RefreshCallback from refreshlayout and OnRefreshListener from refreshlistener. It registers an anonymous listener through setOnRefreshListener, and that listener's onRefresh calls viewModel.loadHistory. Refresh starts enabled and load-more starts disabled until the first page reports more data, so the listener probably also overrides onLoadMore. I want the listener to come straight from the SmartRefreshLayout library. Its combined refresh-and-load-more interface is OnRefreshLoadMoreListener, and the matching layout type is RefreshLayout. I import both under the old names, RefreshCallback and OnRefreshListener, so the override signatures and bodies compile unchanged.

The registration call has to change. In the library, setOnRefreshListener only accepts a refresh-only listener, and I don't think it would deliver onLoadMore. Registering through setOnRefreshLoadMoreListener delivers both callbacks. The other screens (room lists, rank, gift notices, photos, help list, family score) make the same switch, though some of them used refresh.RefreshCallback rather than refreshlayout.RefreshCallback. A test should check two things: a pull still triggers loadHistory, and once load-more is enabled after the first page, onLoadMore fires.